In the player screen, two activity fields have names that do not match what they hold. The field used for the rotate button's orientation toggle is named hasStarted, and the field used for the mute button's state is named wasInterrupted. Anyone reading or changing the controls has to rely on comments to learn that one means "currently portrait" and the other means "currently muted". Both fields should be named for what they represent, so the controls read correctly on their own. Player behaviour must not change.

In the click listener, the rotate case reads activity.hasStarted. If it is set, the case clears it and requests sensor landscape. Otherwise it sets it and requests portrait. The field starts as true in PlayerActivity, and that matches the activity beginning in portrait, so the flag really tracks orientation. The mute case reads activity.wasInterrupted. When it is set, and the player is prepared and non-null, the case restores volume to 1.0 and clears the flag. When it is clear, the case sets volume to 0 and sets the flag, and the isMuted LiveData follows in both branches. The old comments had to explain that the flag stands for mute state, which shows how misleading the names are.

I am renaming hasStarted to isPortrait and wasInterrupted to isMuted. I keep the @JvmField declarations and their initial values of true and false, and I update the comments to use the new names. I considered reading mute state straight from the view model's isMuted LiveData so the duplicate flag could go. That would change how the two values stay in step, and it touches more than a naming fix should, so I am keeping the field and only renaming it. The name wasInterrupted also suggests audio-focus handling, so I still need to search the rest of the project for both old names. That includes AudioFocusListener and any Kotlin callers, so that nothing else was relying on these fields with a different meaning in mind.

A test should confirm that two rotate taps go from sensor landscape back to portrait. It should also confirm that the mute toggle keeps the flag and the LiveData matched, and that when the player is not prepared, unmuting leaves both unchanged.